Two click paths are broken. The first is manual weight registration. When the date field is empty or malformed, tapping the date control crashes the app instead of opening the date picker. The picker should open on today's date, the same as it does when the date cannot be read for any other reason.

The second is the imperial height entry on the steps height screen. Feet and inches are joined as a decimal, so 5 ft 10 in becomes 5.10 ft, and 5 ft 1 in becomes the same value. The stored centimetres are badly wrong. Inches should count as twelfths of a foot, and an empty inches field should mean zero.

In the weight date picker branch of onClick, I build a Calendar from Calendar.getInstance() and then parse the date field text with a SimpleDateFormat. A ParseException from that parse is rethrown through rethrowUnchecked. That means an empty or malformed field, which the comment says throws ParseException, takes down the click handler. The code already has a fallback: when parsedDate is null, the calendar keeps today's date. The fix is to set parsedDate to null in the catch block so both failure modes share that fallback. I'm not adding separate logic or a default date string, because the null path is already there and already correct.

The height bug comes from building the text as "%s.%s" from the cleaned feet and inches strings and then parsing it as one double. That treats inches as decimal fractions of a foot. So "5" and "10" give 5.1 ft, the same as "5" and "1", and the result is wrong by a wide margin. I'll keep the existing cleanup of each field: commas become dots, minus signs are dropped, and the text is trimmed. Then I'll parse the two fields separately and compute feet + inches / 12. I'll keep dividing by 0.03280839895013123 and keep Math.ceil, so the rounding behaviour stays the same. With that, 5 ft 10 in comes out around 177.8 and rounds up to 178.

For edge cases, an empty inches field now counts as 0 rather than producing "5." as before. An empty feet field still makes Double.parseDouble throw. I haven't checked whether validation upstream prevents that, so that still needs a look. Inches of 12 or more just add proportionally, which seems acceptable. The String.format call and its null check are no longer needed for this value, but I should check whether the Arrays import is still used elsewhere in the file before removing anything.

Tests should cover several cases:
- 5 ft 10 in maps to 178.
- 5 ft 1 in and 5 ft 10 in give different results.
- 6 ft with empty inches gives ceil(6 / 0.0328084) = 183.
- Comma decimals such as "5,5" inches are accepted.

For the weight screen, a test should confirm that tapping the date control with an empty or garbage date field opens the picker on today's date instead of throwing. It should also confirm that a valid date still seeds the picker with that date.